Each keyboard view, and the store of user-defined keys, reads its saved key layout with a plain object stream of its own. The way stored layout objects are restored should be the same for every saved-keys file and be adjustable in one place, not a dozen.

Right now this view opens `octoFile` with a `FileInputStream` and wraps it in a bare `ObjectInputStream`. It then reads one object, casts it to `WideEmojiKeyLayout` and closes the stream. Any exception falls into the catch, and `levelData` is rebuilt after that. Every other loader does the same with its own layout type. So how classes get resolved during a read is decided separately in each view. Adding an override of `resolveClass` to each of them would copy the same logic a dozen times. A single `SavedKeysInputStream` subclass in `app.symbols`, used at every load site, keeps that logic in one place.

The local variable stays typed as `ObjectInputStream`, so the `readObject`, cast and `close` calls stay the same, and the import is still used. Failures still reach the existing catch, so error handling here does not change. I still need to check that every saved-keys reader in the project is switched over. A test should confirm that a file written by the matching `ObjectOutputStream` still loads into `levelData`, and that an unreadable or unexpected file still ends in the catch path.